On the screen that lists registered users for adding to a group, editing a user's profile while the list is open makes that person show up twice. The old row stays and the updated copy is added as a new row. The listeners on each user also keep running after the user leaves the screen, and an error firing at that point can try to show a toast with no context. The list should keep exactly one row per user, update that row in place when the user changes, and stop following users once the screen's view is gone.

Right now the fragment queries the "Users" collection and attaches a snapshot listener to each user document. Every time a listener fires it maps the snapshot to a User, builds a RegisteredContacts entry and calls registeredContactsAdapter.addContacts. A snapshot listener fires once with the current document and again on every later change, so each edit appends a second entry for the same user. The return value of addSnapshotListener is thrown away, so nothing can ever detach those listeners. After the view is destroyed they keep firing against the adapter. In the error branch they pass a possibly null context to Toast.makeText.

My fix is to have each listener remember its own row. I keep a local index in the closure, starting at -1. The first delivery records registeredContactsAdapter.itemCount as the row and then adds the entry. Later deliveries overwrite registeredContacts at that index and call notifyItemChanged on it. One alternative is to search the list by phone or name, but the phone is exactly the field that can change, so that match would break. Another is clearing and rebuilding the list on every event, which throws away positions and is wasteful. The per-listener index only holds because rows are only ever appended here, which I believe is true of this fragment. If anything else removes or reorders rows, the stored index would go stale, so that still needs a look. A snapshot that fails to map to User still does nothing, and it does not claim a row.

For the lifecycle, I collect every ListenerRegistration in a list on the fragment and remove all of them in onDestroyView. Then I clear the list so a recreated view starts fresh. The error toasts in both the listener and the query's failure handler get wrapped in context?.let, so they only show while the fragment is attached. The failure handler previously only printed the stack trace; now it also tells the user.

The existing test expected the changed user to appear again and the item count to be 3. It should now expect one row per user, with Adam's new phone number and a count of 2. A second test should open the contacts screen and navigate up, then update a user. It should then check that the adapter's data still holds the old phone number, which proves the listeners were removed.